The course video screen tests compare fixed app wording (episode and exercise counts, the "about to play" prefix, the no-network toast, the mobile-data dialog and its button, the metered-playback toast) as plain Chinese literals. These are hard to review: a full-width comma looks like an ASCII one, and nothing separates the app's own text from course data returned by the fake server. I want those app-owned strings written so their exact characters are unambiguous, while course titles stay readable. The checks must keep asserting exactly what they assert today.

The screen test opens courses 102 and 101 through openCourse and reads labels off the course intro holder, the video list holder and tvVideoName. It also drives the network flow: no network gives a toast, mobile data opens a dialog, and returning from SettingActivity with request code 38 resumes playback and shows a toast. Each assertion mixes two sources of text. Some is wording the app builds itself: the "集" and "题" unit suffixes, the "即将播放 : " prefix, the no-connection toast, the wifi prompt, the "前往设置" button and the metered-playback toast. The rest, such as "第2讲 配方法" or "小学语文·古诗词入门", probably comes from fixture data served by the harness.

The trouble is that all of it is written as literal CJK characters. Several of these strings are easy to misread. The wifi prompt contains a full-width comma, and in most editors that is nearly impossible to tell from an ASCII comma followed by a space. The prefix "即将播放 : " contains plain ASCII spaces and an ASCII colon around Chinese text. When one of these assertions fails, the message does not show which code point is wrong. A reader also cannot see at a glance which part of an expected string the app is responsible for.

So I will write the app-owned pieces as Java Unicode escapes and leave the fixture-derived parts as readable literals. That is why strings like the "about to play" line end up half escaped: the prefix is the app's, and the lesson title is data. I considered escaping every CJK character in the file. That would make course names unreadable and hide what each test is about. Moving the strings into shared constants would touch more than the assertions need. Reading them from app resources would also be possible, but it is probably not possible for all of them, since some may be built in code. It would also stop the test from pinning the literal wording. Escapes keep the expected values inline and exact.

The compiled values do not change. An escape and the equivalent literal produce the same string, so every assertion checks the same thing as before. The counts of 3, 2 and 4 episodes and 6 exercises, the 342 learners, the 4.0 rating, the 50 progress value and the 38 request code all stay as they are. The update-status strings "（更新中）" and "（已全部更新）" and the lesson titles stay literal because they are not part of this pass. I have to be careful to escape only the characters I mean to. I also need to keep the ASCII space and colon in the prefix exactly where they are, and to check each escape against the character it replaces. One wrong digit silently changes the expected text.

The same prefix shows up in the actions test's exercise-return assertion, so I will escape it there for consistency. That file's old returning-from-settings test walks the same settings round trip this screen test already covers with request code 38 and the metered toast. I will drop it there, and at the same time extend the bitrate test to cover choosing a bitrate from the media controller. Other literals in that file, such as its no-network toast check, may still need a look later.

Since nothing changes at runtime, the real check is that the suite passes unchanged. Every rewritten assertion should still match what the activity shows. A deliberately wrong escape in a quick local edit should make exactly that assertion fail, which proves the escapes are actually being compared.